The position (city) search screen fills its search history with every partial word typed. Typing "广" then "广州" saves both entries, so the history ends up cluttered with fragments. History should keep only the queries the user actually searched for.

Right now every text change goes through the delayed runnable in the search field's watcher. That runnable runs on the UI thread about 100 ms later, calls saveHistory(query), then clears myData and searches. Because each keystroke posts its own task, every intermediate string gets written to history, not just the final word. The fix is to remove saveHistory from that delayed task and keep the live search as it is. The explicit paths, such as a history item tap, already save on their own, and that tap handler calls saveHistory right after setText. The keyboard search action probably saves too, but I still need to check that. I'd rather keep the history save at these explicit points than add debouncing, because debouncing would still save whatever pauses the user happens to make.

The comment at the history tap also has to change. It says setText schedules a second save, which will no longer be true, so it should mention only the second search. The same defect exists in IndustrySearchActivity's startSearch, and it needs the same fix. A test should type the word letter by letter with pauses, fire IME_ACTION_SEARCH, clear the field, and then assert that the history contains the full word but none of the prefixes. It should do this for both screens.